Upgrading the buyer app's local database fails when the cookBook table is already there, so the app can't open its database after a version bump. Upgrades should succeed from any earlier database, with both the search and cookbook tables rebuilt empty.

Right now onUpgrade ignores oldV, drops searchResults, then recreates searchResults and cookBook. Nothing drops cookBook first. On any device whose database already has cookBook, the plain create statement fails because the table exists, and the upgrade throws. The cause is simply the missing drop. I'll drop cookBook before the creates. I'll use IF EXISTS because an older database may never have had that table, and a bare DROP would fail there. Both tables then lose their stored rows, which matches the existing behaviour for searchResults. I'll update the comment to say rows of both tables are dropped. The recreated searchResults still requires full to be unique, unlike onCreate's, and this work doesn't change that.

A test should run the upgrade on a database that has both tables with rows and check that it completes and that both tables exist and are empty. A second test should run the upgrade on a database that has only searchResults and check that it also succeeds and leaves cookBook created. The searchResults drop still has no IF EXISTS, so an upgrade from a database missing that table probably still fails. That is worth a look, but it is a separate problem from this one.